When the payment deserializer reads a payment, it works out the currency symbol with its own inline lookup and error handling. I want it to use the app's shared currency-symbol lookup in Utils so symbols are resolved the same way everywhere. The result must not change: a missing or unknown currency code still leaves the symbol unset.

Right now PaymentDeserializer sets the currency code from the "currency" field. It then calls Currency.getInstance on that code and catches IllegalArgumentException and NullPointerException. It sets the symbol only when it gets an instance, and the symbol follows the default locale. This is a private copy of a lookup that belongs in Utils. I want one place that decides what a missing or unknown code turns into. So I am routing it through Utils.getCurrencySymbol and treating an empty string as "no symbol", keeping the existing guard so setCurrencySymbol is still skipped in that case. The java.util.Currency import then goes away.

The empty check needs the helper to return a non-null empty string for null and for unknown codes, never null or a thrown exception. I need to confirm that in Utils before I rely on it. Tests should pin three cases. A known code sets the locale's symbol. An unknown code leaves the symbol unset. A missing or null code leaves it unset without throwing.